The weight goal settings screen still depends on hard-to-read helpers that the rest of the app is moving away from. Its error reporting goes through a method whose name says nothing about its purpose. The goal it returns to the caller is packed by a project-specific mapper. Its view lookups use a helper name that other screens are also dropping. I want this screen to match the sibling report and weight-goal screens: clearly named error logging, the same parceling approach for the returned goal, and the same view lookup helper. The user-visible behaviour and result data must not change.

Right now the screen reports its "should not happen" states through com.google.gson.internal.p_2.b. These are a target weight that is not defined, weight tracking that is not enabled, a missing start weight, and start tracking that is not enabled. The name p_2.b is unclear and tells a reader nothing. When the goal is saved, the screen puts stats.goal into the result Intent under "GOAL" via DayEntryMapper.toParcel and finishes with setResult(-1, data). View setup inflates activity_weight_goal_settings and looks up each required view in turn with UtilsHelper.findChildViewById. It records the id of the first missing one in missingId.

The need is consistency. ReportsDetailActivity, ReportActivity and WeightGoalDisabledActivity are being moved in the same pass to ErrorLogger.log, to org.parceler.Parcels for wrap and unwrap, and to UtilsHelper.findViewByIdRecursive. If this screen keeps the old calls, it holds on to DayEntryMapper and p_2 after the other screens have left them. The parceled "GOAL" extra would also be built one way here while the other screens build and read parcels the other way. So I swap the logging calls to ErrorLogger.log with the message strings unchanged, wrap the goal with Parcels.wrap, and switch every lookup to findViewByIdRecursive.

The code suggests a lighter path: keep DayEntryMapper.toParcel just for this one extra, since it is the only parcel this screen writes. I won't do that. The readers in sibling screens are moving to Parcels.unwrap in the same pass, so the "GOAL" producer should use the matching wrapper and the old mapper can go away. I also keep the nested lookup structure and the missingId bookkeeping exactly as they are. Only the helper name changes, so the first missing id is still the one reported.

Edge cases. Whoever receives the result with code -1 must read "GOAL" in a way that matches Parcels.wrap. I still need to find those callers and move them to Parcels.unwrap in the same change, or they will break. The goal type probably needs to be a type Parceler can handle, and I need to check that. I also need to check what Parcels.wrap does if stats.goal is null at that point. Separately, I assume findViewByIdRecursive is the same lookup under a clearer name. I should confirm it still searches the inflated tree the way findChildViewById did, because the items sit inside the container rather than at the root.

Beyond this file, the DayEntryMapper import becomes org.parceler.Parcels. I need to confirm that UtilsHelper, ErrorLogger and the Parceler dependency provide these names across the project. Any remaining users of p_2, DayEntryMapper or findChildViewById elsewhere need a look so nothing is left half-migrated.

A test should pin down three things. First, after saving a goal, the result carries "GOAL" and Parcels.unwrap on it gives back a goal equal to stats.goal, with result code -1. Second, each "should not happen" branch logs its exact existing message through ErrorLogger.log. Third, view binding succeeds for the real layout and reports the first missing id when a view is absent, so the lookup rename cannot quietly change which views are found.